When a group of selected labels is dragged and the group is wider or taller than the view, every element in the group snaps to the same x or y coordinate, so the group collapses onto one line. Dragging should move the whole group by the drag amount and keep the elements' relative spacing.

In the drag-limiting code of LabelView, each element in a multi-selected group is checked against the group's bounding rectF. When rectF.width() is greater than getWidth(), whether moveX is negative or positive, the code sets element.left = x. That x is a single group-level value, so every element gets the same left. The vertical branches do the same with element.top = y when rectF.height() exceeds getHeight(). The existing comment already admits the result: the elements stack on one x.

The fix is to move each element by the same delta, element.left += moveX and element.top += moveY, in all four oversized branches. Each element keeps its own offset. I leave the other clamping branches as they are, since they already set isLimited and handle the case where the group fits inside the view. A test should drag a group of two labels with different left values, wider than the view, in both directions. It should check that their left values change by moveX and that the gap between them stays the same, and do the same for top when the group is taller than the view.